The read-aloud timer test in the reader menu tests reaches into Robolectric directly, idling the main looper for a fixed duration. Tests should state elapsed time through the shared test device, like a user waiting, so they stay readable and do not depend on looper internals.

Right now the test starts read aloud and waits 300 ms. It checks that the speak bar shows "15:00" remaining and that speech has not stopped. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(15)) and expects the ShadowTextToSpeech to report stopped. That is the only place this file needs Looper and java.time.Duration. The other test files are moving the same kind of low-level calls behind the device driver: network toggles, JavaScript bridge calls, dialog taps, and the 61-second code countdown, which becomes device.later(1).

So I'll advance the clock with device.later(15) and drop the Looper and Duration imports. The unit the helper takes, and whether it adds any margin past the deadline, still needs a look. Going by the countdown case it is probably minutes, so 15 should match the displayed "15:00". The Context import and the static shadowOf import stay. The test should still pin down both sides of the timer: speech keeps going before time is advanced, and is stopped once the full period has passed.